The app locale is reached in several different ways across the codebase: LocaleHelper.resolver.getLocale, LocaleHelper.instance.resolve and LocaleHelper.LocaleResolver.getLocale. Date labels in the date ribbon and elsewhere should all be formatted in the language chosen in Settings, falling back to the device's. They should get that locale through one consistent lookup.

Today the ribbon builds its weekday ("EEE") and month ("MMM") labels with a SimpleDateFormat whose locale comes from LocaleHelper.resolver.getLocale(context). Other callers go through differently named entry points for the same thing. LocaleHelper is being rewritten as a Kotlin object with a static getLocale(Context), marked @JvmStatic so Java can call it directly. It returns a language-only Locale taken from user_pref/language, or the device language if that is empty. The old resolver access paths probably no longer exist, so every caller has to move to the new call. That includes DateUtils, BookingDetailFragment and TimetableSearchFragment, and any remaining ones still need a search.

In this adapter I only swap the locale source. The day number stays formatted with Locale.getDefault(), as the comment describes. I leave that alone because applyLocale also sets the default locale, so the two usually agree anyway. A test should set the language preference to "it" and check that the weekday and month labels come out in Italian. It should also check that an empty preference falls back to the device language.